Choosing pure black as the colour for the Sands of Time filter breaks it instead of producing a black sand texture. Black, and very dark colours, should be accepted and render a preview like any other colour, since users can easily pick black from the colour picker.

In Sand, each pixel rolls q from rand.nextInt(200). When q is below 2 the lightness is nudged up, and when it is below 4 it is nudged down. Both nudges come from rand.nextInt((int) (hsl.getL() * 50)). For black, getL() is 0, so the bound is 0. For any lightness below 1/50 the cast also truncates to 0. Random.nextInt throws IllegalArgumentException for a non-positive bound, so a dark colour crashes the filter on the first rare grain.

I'll clamp the bound with Math.max(1, ...). nextInt(1) always returns 0, so a black pixel keeps its lightness, and there is no range to spread grains over anyway. Brighter colours get the same bound as before. A separate branch for zero lightness would also work, but it duplicates logic and misses the truncation case. Other branches, such as q < 100, probably need a look for the same pattern. The test should pick black through the colour picker, confirm that colorPar[0] is 0xFF000000, and check that a preview is still produced.